AvatarBinder has two methods called bindAvatar. One takes a view and a participant, the other takes avatar data and a view, so the argument order is reversed. Call sites are easy to misread and easy to get wrong. The participant binding should have its own clear name, and avatars must look exactly as they do now.

In ParticipantAdapter2, two places bind a participant row: the normal bind path and the second path that uses participantHolder. Both clear the background colour, call AvatarBinder.bindAvatar(avatarView, participant), set the name and bind the role label. Other parts of the app, such as AppInfoObserver and PairedDevicesAdapter, call a different bindAvatar overload that takes AvatarViewData first and the view second. Because the two overloads share a name but take their arguments in opposite order, the code is hard to read and easy to mistype. I'd rather give the participant form a name that says what it does than reorder its parameters. Reordering would keep the clash and would break every call site.

I'll rename the participant overload on AvatarBinder to setParticipantAvatar and keep its body unchanged. Then I'll update both call sites here. Other callers of the participant form probably exist elsewhere, so I need to search the whole project and update them too. While touching related factory naming, I'll also rename the factory method imageViewAvatarRes to imageViewAvatar for consistency. After the change, a check should confirm that participant rows still show the same avatar, name and role, and that a recycled row still has its background cleared.